Several names in the app code are misleading. The application's device-id helper carries a numbered, unclear name even though it returns the Android ID. A local in the device-model helper is called `fields`, though it holds a version code name. Parameter names elsewhere are also confusing. Clearer names make the code easier to read and maintain, and behaviour must stay the same.

Today `getDeviceId_2` in `MyApplication` reads `Settings.Secure.ANDROID_ID` from the content resolver. The `_2` suffix says nothing about what it returns, so I want its name to say Android ID. In `getDeviceModelNameAndOS`, the reflection over `Build.VERSION_CODES` finds the static field whose value matches `SDK_INT` and keeps its name. That value is stored in `fields`, which reads like a collection. I'll call it `versionCodeName` and use it in the returned string. The result is still manufacturer, model, release and code name, with a null code name printing as before.

Because this is a rename, every caller of the old method has to move over. `BaseActivity` uses it for the `device_id` form part, and I still need to search the project for any other callers. I'm also fixing the `hex` parameter in `EmailValidator` and `HomeResponseModel` in `Preferences`. A compile check plus the existing request flow is enough to confirm nothing changes.